The texture utility class `TextureCache` has a misleading name. It does more than cache: it loads regions, hands out regions by name or index, and keeps every packed library. Callers should refer to it by a name that says it is the central registry. Behaviour must not change.

Today `BattleTextureLoader` calls `TextureCache.getAllLibraries()` in two places. One gathers textures for a hero; the other, after `addSkillEffectTextures(opp, textureNames)`, gathers them for an opponent. Each time it walks the returned `TexturePackTextureRegionLibrary` array to find matches. Elsewhere the same class serves `getRegion` by file name or index, `getLibrary("pack_1.xml")`, and `loadRegion(activity, path, flag)`. That makes it a registry of loaded texture libraries more than a cache, so I'm renaming it to `TextureRegistry`.

A plain rename keeps every static method and its signature. This file only changes the two class references. The HUD, effects and scene classes swap their imports and calls. The util class itself, and any files not yet updated, still need a look so nothing still points at `TextureCache`. No alias or deprecated shim is planned; it would keep the old name alive.

For tests, it is enough that the project compiles and that battle texture collection still finds the same textures for hero and opponent.